The eSIM screen still calls the old helper APIs. It shows toasts through a standalone helper that takes the context as an argument, and it logs through `AppLog.forest`. These need to move to the current shared toast and logging APIs so this screen matches the rest of the app and keeps building as the old entry points go away.

In `EsimFragment`, two `Result.Failure` branches show a toast. One handles failure fetching eSIM data and the other handles failure sending the QR code to email. Both go through `showToastMessage(it, message)` inside `context?.let`. The dialog branch logs the message text with `AppLog.forest.debug`. Other screens are moving to `showToastMessage` as an extension on the context or activity (registration now calls `activity?.showToastMessage(message)`) and to calling `AppLog` directly. This screen should follow the same shape rather than keep a separate adapter.

I keep the `context?.let` guard so a detached fragment still skips the toast. I also keep the fallback strings "Error fetching eSIM data" and "Error sending eSIM QR code to email" exactly as they are. I still need to check that the imports point at the extension and that `AppLog.debug` exists with the same signature. A test should confirm that both failure paths show the right message when an exception message exists and the fallback when it is null, and that nothing happens once the fragment is detached.